The test that clicks the agreement link builds a LoginActivity and never pauses it, so its SMSSDK handler stays registered and leaks into later tests. MemberTest has to clear SMSSDK's private handler list by reflection before each test to compensate. Tests should clean up after themselves so that workaround can go.

Right now agreementLinksOpenTheUserAgreement takes the Activity straight out of the builder after setup(), clicks tv_protocol, and drops the controller. The LoginActivity is left resumed, and its SMSSDK event handler is probably only unregistered in onPause, so it stays in SMSSDK's static handlers list. MemberTest copes with this by reaching into that private field through reflection before every test. That ties it to SDK internals and hides the real leak. MemberTest already keeps its screens and pauses them in an @After, which is the cleaner pattern.

I'll keep the ActivityController, click through get(), then call pause() before reading the next started intent. That unregisters the handler inside the test that opened the screen. Then MemberTest's @Before reflection hack can go, along with its SMSSDK, Before and Field imports. The existing assertions on WebActivity and the "用户协议" title stay the same. Other CenterTest cases that build screens with SMS handlers may still need a look.